When the address map is open at checkout and the device has no network, the platform geocoder throws an IOException on every lookup. The map screen does not handle this. Tapping the map, or opening it for a city, can then crash or leave the app in a broken state. Looking up the city and naming the tapped point should simply do nothing when the geocoder cannot be reached. No address is filled in, "Продолжить" stays disabled and the map stays open. This behaviour needs a test that simulates an offline geocoder.

Today AddressMapScreen calls the geocoder in two LaunchedEffects. The first reruns each time the resolved city changes and calls getFromLocationName to find a starting point. The second calls getFromLocation for a tapped point whose latitude and longitude are both positive, then sends ConsumeGuessedAddress with the first result. Both calls run directly in the effect's coroutine, which is the main thread. Neither catches anything. Only a null or empty result is treated as "no answer". The platform Geocoder throws IOException when it has no network, and that exception escapes the effect. So going offline is not the same as "nothing found", and it should be.

The fix on the screen side is to wrap each lookup so that an IOException becomes null. That null then flows through the existing `?.firstOrNull() ?: return@LaunchedEffect` path, so an unreachable geocoder behaves exactly like a geocoder that found no match. While I am there, I am moving the blocking calls into withContext(Dispatchers.IO), because these are network lookups. The screen comments get updated to say that an unreachable geocoder sends no event either. I am catching only IOException and not every exception, so that genuine programming errors still surface.

The test lives in the address job test. The existing map test already taps the map through hand-built MotionEvents. I am pulling that into a tapTheMap helper so the new test can reuse it. The helper dispatches ACTION_DOWN and ACTION_UP slightly off the map's centre and then idles the main looper for 500 ms. Once the city lookup moves to the IO dispatcher, it no longer finishes synchronously. The map appears only after that lookup has run, so the existing test now has to wait for "Продолжить" before checking that it is disabled and tapping. I am adding a short comment to say why.

For the offline case I am writing a Robolectric shadow of Geocoder, OfflineGeocoder, and applying it with @Config(shadows = ...) on the one test only. Its getFromLocation and getFromLocationName both throw IOException("offline"), matching what the platform does without a network. The new test starts the app with the phone, adds items 103 and 104 to the cart, and opens checkout. It scrolls to the "Улица" field and taps beside it to open the map, waits for "Продолжить", then taps the map.

The test then checks that "Продолжить" is still not enabled. That shows no address was named and the map is still open. It also shows the app did not crash when the city lookup threw, since reaching "Продолжить" at all means the screen survived that failure. It is worth keeping the shadow scoped to this test, so the other map test keeps its own Geocoder setup through setFromLocation.